The ad image loader's custom downloader extends a class with an unclear name, iII1lI1l, and overrides a method called ll1l11l. Both are opaque, so the timing wrapper is hard to read and maintain. It should build on Universal Image Loader's standard base downloader and stream method, with the same behaviour.

In AdImageLoaderHelper, the configuration passes an anonymous subclass of iII1lI1l to imageDownloader. It overrides ll1l11l(imageUri, extra), records the start time, calls the super method to get the stream, and prints the elapsed time if it passes a threshold. The names tell a reader nothing. The library already ships BaseImageDownloader, whose getStream(String, Object) is the method ImageLoader calls for each download. So I'll extend BaseImageDownloader, add its import, and rename the override and the super call to getStream. The timing logic, the threshold comparison and the printed message stay untouched.

I'm choosing the library class over a renamed local wrapper. It leaves one fewer indirection, and the override then hooks straight into the loader's real call path. If iII1lI1l carried extra behaviour, that behaviour would be lost, so it still needs a look. I also need to check for other users of iII1lI1l and ll1l11l before anything else is removed. A test should confirm that images still load through the helper's configuration and that getStream on the custom downloader is the method actually called.